The FTP DAO builds its FtpManager from a hard-coded address and port, so the FTP connection ignores the FTP settings in Constants. Tests cannot point it at a local stub. It should use the configured FTP values, so that one place controls them.

Right now getFtpParams in FileFtpDAOImpl ignores its params and returns a new FtpManager built from literal values: an address, port 21, and user and password placeholders. Constants already holds the same FTP values under FTP_ADDRESS, FTP_PORT, FTP_USER and FTP_PASSWD. Because the DAO duplicates them, changing Constants has no effect on it. That is why the test support can redirect the web service endpoints to a dead loopback port but cannot do the same for FTP. I'll have the DAO read all four values from Constants on each call. Reading them at call time, rather than caching them, means a test that changes the address or port before the call gets the new target.

For tests to set them, FTP_ADDRESS and FTP_PORT in Constants must stop being final. User and password can stay final, since nothing needs to change them. Then TestSupport.freshApp should set the FTP address to 127.0.0.1 and the port to 9, beside the WS endpoints, so no test reaches a real server by accident. A test should check that, once Constants is changed, the FtpManager the DAO returns targets the new address and port. That probably needs a look at what FtpManager exposes. The params argument stays ignored, as the doc comment says.